The item-list mapping code and its neighbours are written against an unclear reactive API. Types like `f.a_2` and `f.c.g_2` and methods like `a`, `b` and `d` say nothing about what they do. The code should read against the standard RxJava 1 API so people can follow and maintain it.

Right now `ItemMapper` implements `f.c.g_2<List<ItemLike>, List<Item>>` and overrides a method named `a`. Judging by its loop over the `ItemLike`s, it unwraps each like into its `Item`. `CachedListModel.load` probably applies it through `.d(...)`, which acts as a map. Nothing in these names tells a reader that this is a one-argument function used by an observable map. I'm moving it to `rx.functions.Func1`, with `call` as the single method. That is the standard interface the rest of the layer is moving to.

This can't change in isolation. `CachedListModel` must return `rx.Observable` and use `.map`, and `BaseListModel` and `DetailModel` must change their `load` signatures the same way. `DataExtractor` needs the same switch to `Func1` and `call`. The catalog interactor needs `observeOn` and `doOnNext` in place of `a` and `b`, and the repository needs `rx.Observable` in its signatures. Mapping behaviour must stay the same. A test should feed a list of likes through the mapper and check that the items come out in order.